Tapping to dismiss the keyboard after choosing a start or end stop in the bus plan list can crash the app. The crash also happens on the go-where and search screens. Clearing focus on the text field and then hiding the soft keyboard should never crash, and the keyboard should still go away.

In BusPlanList, the start and end handlers call clearFocus on startAutoCompleteTextView or endAutoCompleteTextView. They then pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The existing comment assumes some other view takes focus next. That is not guaranteed: after clearFocus, getCurrentFocus can return null, and the chained getWindowToken call then throws a NullPointerException. The window token I need belongs to the field I just cleared, and that field stays attached to the same window. So I'll take the token straight from startAutoCompleteTextView or endAutoCompleteTextView and remove the misleading comment.

I could null-check getCurrentFocus instead. But then the keyboard would stay up exactly in the case that crashes today, so the field's own token is the better fix. The same pattern exists in BusGoWhere and in BusSearch, where I'll use searchView.getAutoCompleteTextView(). requestData and calcRoad still run afterward. A test should select a suggestion when no other view is focusable and check that there is no crash, the keyboard hides, and the request still fires.